Nothing in the device-info helper records which APK an ad download last finished. Other code cannot ask where the most recently completed ad download landed. For example, it cannot find the file to install or report on. That path should be kept and be readable once a download succeeds.

DeviceInfo today is a final holder of static device lookups, such as the cached IMEI via ImeiHelper and the OAID helpers. It keeps no state about ad downloads. When a download completes, its DownloadInfo carries getTargetFilePath(), but nothing keeps that value, so whatever runs later has no way to find the APK. I'll add a static lastDownloadPath that starts as an empty string, and an onDownloadSuccess(DownloadInfo) hook that stores the target path. Keeping it as a plain static next to the other device state is the smallest fit. Persisting it through CacheHelper is possible, but that seems more than "last finished" needs in-process.

Two guards matter. A null DownloadInfo and a null target path both leave the previous value untouched, so the hook never sets the field to null and callers can rely on an empty string meaning "none yet". The download success callback probably still needs a look to make sure it actually calls this hook. Tests should pin the empty default, the stored path after success, and that null info or a null path does not overwrite an earlier value.